The binding classes compare against hard-coded variable ids (5 for the view model, 1 for items) in setVariable and notifyPropertyChanged. If the generated BR ids shift, bindings silently reject their variables and nothing renders. Tie these checks to the named BR ids instead.

Right now ItemIllegalQueryListBindingImpl accepts its ItemIllegalListViewModel only when setVariable receives the literal 5, and setItem notifies property 5. The comment even points out that this layout uses 5, not 1, which shows how fragile it is. BR assigns these ids, and they can renumber whenever a variable name is added or removed. When that happens, setVariable returns false and the item never binds. The same pattern shows up across the sibling bindings: the login, me and illegal-query classes use 5, and the item classes use 1.

Instead of updating the numbers, I reference BR.vm and BR.item by name. That way the check follows whatever id BR actually holds. Here that means importing BR and using BR.vm in both setVariable and setItem, so the accepted id and the notified id stay the same. Whatever passes the id in probably needs a look to confirm it uses BR.vm as well. A test should confirm that setVariable(BR.vm, model) returns true and that other ids return false.